When an owner taps an institution in the list, the owner main screen opens but does not show the chosen institution. Its name, id and logo are saved as if they were a student's. The owner should land on the institution they picked, with its title, figures and logo.

In the tap handler, the adapter checks that the entry at `position` is non-null, then writes its `name` and `key` through `setStudentName` and `setStudentId`. When the "inst_profile" flag is set, it also writes `image` through `setStudentImage`. Then it starts `OwnerMainActivity`. That screen probably reads the institution fields of `UserSession` (title, id, logo), so after a switch it keeps showing the previous institution or nothing. It may also leave stale student values behind for the student screens. The fix is to write the same three values through `setInstitutionTitle`, `setInstitutionId` and `setLogo`.

I keep the rest as it is: the null-entry no-op through the catch, the "inst_profile" gate on the image, and the new-task start that finishes the activity. The owner screens' other session keys, such as the one behind `setDatesList`, still need a check that they match what those screens read. A test should log in as an owner, open the institution switcher, pick a different school, and assert that the owner home then shows that school's figures.